The background job in Top9TemplateActivity that builds the nine-image collage uses local names that say nothing about their role: the bitmap being drawn into is called "bite" and the paint used for drawing each image is called "muharrekni". Readers have to work out what these are. The variables should have descriptive names so the collage-building code is easier to follow, with no change in behaviour.

Inside the diskIO runnable, the code creates a 1079 by 1079 ARGB_8888 bitmap named bite, wraps it in a Canvas, fills it white, and then draws each decoded image at x * 363, row * 363 using a Paint named muharrekni. At the end, bite is assigned to the field topNineBitmap. The meaning of muharrekni is unclear, and bite reads like a typo for "byte" or "bitmap". Nothing functional is wrong here; the trouble is only readability. I'll rename bite to collage, since it is the composed grid, and muharrekni to cellPaint, since it draws each cell's image.

Both are locals used only inside the run() method: bite is used when the Canvas is built and when it is assigned to topNineBitmap, and muharrekni is used only in drawBitmap. So the rename stays within this block and touches nothing outside it. I'll leave the field name topNineBitmap and the existing comment about how indexes past 8 overwrite cell 6 alone, since fixing that is a separate matter. No test is needed beyond confirming that the code compiles and the collage output is unchanged.